The search test passes as soon as "科学喂养课" shows up anywhere in the screen's collected text. That does not prove the result list actually displays the server's item to the user. The test should require the item to be visibly on screen, and wait a reasonable time for it to appear.

Right now, after clicking the keyword, the test calls JobRun.waitForText(screen, "科学喂养课") and checks that the returned list of strings contains it. That only shows the text exists somewhere in what waitForText gathers. It probably includes views that are laid out but not visible, or text held outside the result list. So a broken result list that never becomes visible could still pass. I want the assertion to be about what the user sees.

JobRun already has findOnScreen, which looks for the text under a view root, and until, which polls a condition. I'll wait up to 15_000 ms with until, passing findOnScreen on the activity's decor view. Then I assert with assertNotNull so that a timeout gives a clear message instead of silently moving on. That means adding the assertNotNull import.

The talents check in the knowledge test has the same weakness, so it needs the same visible-on-screen check for its first tag's talents.